When a queued download finishes, whatever collects the downloads list is never told that the download has ended. Only the internal state channel receives an update. Collectors of the downloads list should see the finished download, with its file path, so the UI can stop showing it as in progress.

At the moment, completion is detected in two places: the final progress callback (prog == 100, or currentBytes at least totalBytes) and onDownloadComplete. Both clear currentDownloadId and send DownloadState.Downloading(download) on stateChannel. Neither one emits on downloadEvents, which is the flow that getDownloads collectors probably observe. So a collector never learns that the queued download ended. I'll add a tryEmit of DownloadState.Downloading(download, downloadFile.path) on downloadEvents in both places, so the event carries the finished file's path.

Both callbacks can fire for one download. The continuation's isActive check already stops a second resume, so I'll guard the emit with the same check. That gives exactly one event per completion. I'll emit before the resume, because after the resume isActive is false.

A test should finish a download and check that a collector receives exactly one event with the file path, even when both callbacks fire.